When a saved interview can't be read back on reopen, for example because the stored data is truncated, the app keeps the section and question saved alongside it instead of recovering. Reopening should download that interview again by its code, so the candidate gets back in rather than getting stuck.

In AppState.restore() the saved interview is parsed first, and a ParseException is only logged, which leaves mInterview as it was, typically null. The saved section and question ids are still in prefs, though, and the doc comment says a saved section or question with no interview throws RuntimeException. So a corrupt interview string either breaks restore or leaves half-restored state, and nothing downloads the interview again. I could just skip restoring section and question when the parse fails, but then they would stay in prefs and cause the same failure on every later restore. Instead I'll check afterwards whether mInterview is still null, clear the current page with setCurrentPage(null), and remove the interview, KEY_SECTION and KEY_QUESTION from prefs with a synchronous commit. I'm counting on the saved code surviving elsewhere so the open flow can fetch the interview again. That needs a check, and the doc comment should describe the new behaviour.

The test loads TMAINSECTIONS1 and goes home. It then writes a truncated interview JSON and section "s1" into the candidate prefs and runs "open". It expects the document warning screen again and the interview code to be TMAINSECTIONS1. That pins both the lack of a crash and the fresh download.